Photo-viewer and image-picker code gates its behaviour on API level 16 using the bare number 16 in `Build.VERSION.SDK_INT` checks. This appears in the question adapter and in many activities. The magic number hides which Android release is meant and is easy to mistype. Each of these checks should instead state the Jelly Bean API level by name, and behaviour on every device must stay exactly as it is today.

Today the adapter's `onPhotoClick` handlers compare `Build.VERSION.SDK_INT >= 16` in three places. One check opens `HomeWorkPhotoLookActivity`. The other two are paired checks on whether the tapped entry in `getStudentImageUrlList()` is "default". Those either call `addImage` on `DiseaseStudyQuestionListActivity` or open the viewer. The surrounding comments already explain that older devices do nothing on a tap, but the literal 16 leaves the reader to map it to a release. I am swapping in `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, 16, so the `>=` bound and every branch stay identical. I am not dropping the checks altogether even if minSdk may already exceed 16, because that changes semantics and needs its own look at the build config.

The same literal appears in many activities: the trip and leave details screens, `TeacherSubmitScoreActivity`, `FillAssessmentTableActivity`, `DopsScoreActivity`, `OpenTrainingRoomOperationActivity` and others. Some of these gate permission checks rather than the viewer. I am replacing all of them in one sweep for consistency. A search for `SDK_INT >= 16` afterward should come back empty. Since the comparison keeps the same number, no behaviour test changes. At most, a check that the constant still equals 16 and a build that compiles confirm the sweep.